Several test classes in the app.bridge package each carry their own copy of two small helpers. One starts the app and reads its start-up output. The other asserts that an output string contains each of a set of expected fragments. WebRoutingTest and WebClientsTest both duplicate them. The copies can drift apart, and every new test class has to paste them again. These helpers should live in one shared place that all of these tests use.

Today WebRoutingTest has a private start() that calls Host.start() and then host.output(), so each test begins after the start-up output has been read. It also has a private has(out, wants...) that loops over the wants and calls assertTrue with a message naming the missing fragment and the full output. WebClientsTest has the same pair, plus a doc comment on its start(). Host already drives the app, so it is the natural owner. I'll give it a static started() that builds the host, reads its output and returns it, and a static has() with the same varargs signature. I'm not reusing the name start() because Host already has a start() that skips reading the output. A second name keeps the two meanings apart.

Host probably shouldn't depend on JUnit's Assert, so has() will throw AssertionError itself with the same message text. JUnit reports that exactly as an assertTrue failure would. In each test class I drop the private helpers and statically import Host.has. Calls become Host.started(), and the existing has(...) calls stay as they are. The assertTrue import in WebRoutingTest may still be used by the other tests, so I leave the imports alone apart from the new static one. Any other test classes with their own copies still need a look. The existing tests already check the behaviour. They should pass unchanged, and a missing fragment should still fail with the fragment and the full output in the message.